The dialogs offer to uninstall the updater, but they have no runnable coroutine body for that work. Today it exists only as a suspend extension on PackageViewModel. Choosing that option should actually remove the updater and report the result the way the dialog expects.

Today PackageViewModel.uninstallUpdaterJob does the work, then switches to the main dispatcher and reports through uninstallResultReportJob rather than uninstallResultJob. The dialogs launch bodies typed as suspend (CoroutineScope) -> Unit, and an extension function cannot be handed to them as it stands. I will add a small class in this file that implements that function type. It holds the view model, and its invoke delegates to uninstallUpdaterJob. It ignores the scope argument. That requires importing CoroutineScope.

I prefer a named class to an inline lambda at each call site because the install-updater, install-existing and uninstall-package jobs are getting the same shape, so all the dialogs build their bodies alike. The constructor takes a completion argument that it does not use. What it is for is unclear, but I keep it so the class matches its siblings and their callers. The launcher, probably ExceptionLogger.launch, logs failures rather than crashing the app. A test should pin down two things: invoking the body runs uninstallUpdaterJob, and the result reaches uninstallResultReportJob, not uninstallResultJob.